The field that holds the width of the repost badge strip is called `bitmapWidth2`. That name reads like a second copy of `bitmapWidth`, the width of the image being composed, but the two hold unrelated values. This makes the overlay placement code easy to misread, especially the right-aligned cases that subtract one from the other. The field should get a name that says it is the shared width of the four badge layers. Every assignment, every read and the nearby comments should use that name. Nothing the activity draws should change.

Right now the activity keeps two private ints declared side by side, `bitmapWidth` and `bitmapWidth2`. The field comment already explains that `bitmapWidth` only picks a sizing branch, while `bitmapWidth2` receives `twoWidth`, the width shared by the white, black, yellow and blue layers. Each sizing branch draws its layers and then stores the strip width in the field: some branches assign `twoWidth`, the later ones assign `widthLayer`. The overlay composition methods then read it as the right edge of the destination rectangle for the left-hand placements. For the right-aligned placements they compute the left edge as `bitmapWidth - bitmapWidth2`.

The trouble is purely one of naming. `bitmapWidth2` suggests a variant of the image width, so an expression like `bitmapWidth - bitmapWidth2` reads like a difference of two image widths. In fact it is the image width minus the badge width. A reader has to go back to the field Javadoc to learn this every time. The comment on the four layers even has to spell out that they "share bitmapWidth2", which shows the name is not doing its job. I want the name to carry the meaning, so I'll call it `badgeWidth`.

I'm choosing a straight rename of the field. The alternatives would be to wrap it in a getter, or to stop storing it and read the width back from one of the layer bitmaps when composing. Reading it back would change where the value comes from. It would also depend on every branch creating its layers at exactly that width, which I haven't verified for all branches. The local names `twoWidth` and `widthLayer` also differ from branch to branch. Unifying them would touch far more of each branch than is justified here, so I'll leave them alone. `bitmapWidth` keeps its name, since it really is the image width.

Everything that touches the field has to move together. That means the declaration, the assignment in each sizing branch (both the `twoWidth` and the `widthLayer` ones), and the four destination-rectangle computations for the top-left, bottom-left, top-right and bottom-right placements. The comments that name the field also need updating: the layer-variant Javadoc, the field Javadoc, and the right-alignment example with width 1080 and a 400-wide badge giving x from 680 to 1080. Otherwise they would refer to a name that no longer exists. The field is private, so other classes can't reference it. Still, I should search the project for any string or reflective use of the old name before I finish. I also need to confirm that `badgeWidth` isn't already used as a local or field name in this class, where it could shadow or clash.

No arithmetic changes. The strip height stays at `(int) (bitmapHeight*ratio)/2`, the right-aligned left edge stays at image width minus strip width, and the left-aligned rectangles still start at x 0. One thing I notice while doing this: in the bottom-right placement, the local called `left` actually holds a y coordinate. That is misleading too, but it is outside this rename, and I'll leave it for a separate change so this one stays mechanical.

A test should pin down that composed output is identical before and after. For a fixed source image and each sizing branch, build the badges and compose each of the four corner placements. Then check that the destination rectangle bounds match: x from 0 to the badge width on the left, and from image width minus badge width to image width on the right. Comparing pixels against known-good output for one narrow and one wide image would catch a missed spot. A compile is probably enough to catch most of them, though, since the old name will no longer exist.